Several UI tests assert that the play-time label still reads "00:00/00:01" after a seek and a short wait, to show that no stale timer ticks. The check is unreliable and cannot tell a stopped stale timer from a correctly ticking one. These assertions should go so the suites only check behaviour they can actually observe.

cancellingStopsTheOldTimer opens the cut tool through VideoEditToolsTest.tool and presses ivCancel. It then presses ivEditPlay, seeks the videoView to 5000, settles for 1500 and expects tvPlayTime to be "00:00/00:01". The idea is that cancelling must not leave an earlier timer updating the label. But the expected text is exactly what the label shows when no timer runs at all. Under the test's video view, the reported position and duration probably don't follow the seek the way a real player would. So the assertion passes or fails on how the fake playback behaves, not on whether the old timer was stopped. A correct timer that reflects the seek would even break it.

I could tune the seek value or the settle time, but that only moves the fragility around. Instead I drop this test and the matching paused-after-switch checks in PlayPlayerTest, which use the same seek and settle pattern with seekTo(65_000). The remaining assertions in those tests, such as playPosition, selection, video path and the next activity, stay as they are. If timer cleanup needs coverage later, a test should observe the scheduled ticks directly instead of reading the formatted label.